The ad manager builds its request parameter lists with a pair type from an unclear package, `a.e_2`. That type doesn't match what the request service accepts, so the ad fetch and click-report calls can't build against it. Ad loading and click logging need to compile and run again.

MyAdsManager builds an `ArrayList<e_2<String,String>>` in two places: the random-ad fetch and the click report. Both lists stay empty, because every argument already travels in the query string. The request service takes `ArrayList<Pair<String,String>>` using `android.util.Pair` and reads `first` and `second` when it appends query parameters. An `e_2` list therefore doesn't fit its constructor. The `a.e_2` import is unclear and probably doesn't resolve in the project at all.

The smallest fix is to switch the import and both generic types to `android.util.Pair`. I won't write a local pair class or rework the request code. Since the lists stay empty, nothing changes at runtime: the URLs and callbacks stay as they are. Other files that still import `a.e_2` need a look. A test should check that the random-ad call reaches the ad endpoint with `ad_unit_id` and that a failure lands in `failedCallback` without crashing.